The PIN confirmation flow in the banking screens picks its action from bare integers: 100 to 103 for card alias removal, blocking, unblocking and activation, 106 to 109 for the loan actions, and 110 for ordering a card. The same numbers are repeated across the banking fragment, the loan view model, the rocket loan helper, the pay-and-transfer screen and the credit line activity. They are easy to mistype and hard to read, and only comments explain them. I want each request type to have one shared, named definition used everywhere, with the same behaviour and the same values as today.

Today BankingFragment sets biometricAuthenticator.requestType to a literal just before showPinConfirmation: 101 for a block with a chosen reason, 103 for activation and for a permanently blocked card, 102 for unblock, 100 for alias removal, 109 before the disable-loan warning dialog, and 110 for card settings. When the PIN comes back, one `when` sends 106, 107 and 108 to loanViewModel.onInputDialogResult and 109 to disableLoanProduct. Every other value goes to the open section. In CARDS, 110 resets requestType to 0 and collects the order parameters, and 100 to 103 map to removeAlias, blockBankCard, unblockBankCard and activateBankCard. The only thing tying each number to its action is a comment, such as "101 here, 103 activation, 110 card settings, 100 alias removal".

The problem is that these numbers form a protocol spread across several files. LoanViewModel.onInputDialogResult matches on 106, 107 and 108 on its own, and RocketLoanHelper posts 107 into requestAuthLiveData. PayAndTransferFragment and CreditLineInfoActivity both set 110 and check for it in their PIN callbacks. If one side is mistyped or renumbered, the PIN goes to the wrong action or to none, and nothing fails to compile.

I plan to give each code a named constant in am.idram.library.util, the package that already holds shared helpers these files import. The names are REMOVE_ALIAS_REQUEST_CODE, BLOCK_CARD_REQUEST_CODE, UNBLOCK_CARD_REQUEST_CODE, ACTIVATE_CARD_REQUEST_CODE, DELETE_LOAN_PROCESS_REQUEST_CODE, SIGN_ROCKET_LOAN_REQUEST_CODE, LOAN_VERIFICATION_REQUEST_CODE, DISABLE_LOAN_PRODUCT_REQUEST_CODE and ORDER_NEW_CARD. I considered an enum or a sealed type. But requestType is a plain Int on the authenticator and in CreditLineInfoActivity, it travels through requestAuthLiveData, and it is set from outside the activity. Changing its type would touch far more than these call sites. Top-level Int constants keep every signature as it is and still give one source of truth. They need not be const vals to appear as `when` branch conditions, but they must keep the values 100–103, 106–110 so nothing that still sees the raw number changes behaviour.

Some edge cases matter. The card-order branch resets requestType to 0, and 0 must stay free of any named code, so no constant may take it. The loan branch passes requestType itself into onInputDialogResult, so both sides must use the same constants or the three loan actions stop telling each other apart. The 109 code is set before the warning dialog is shown, so it stays set if the dialog is dismissed. I am not changing that here, only the spelling. CreditLineInfoActivity defaults requestType to 110 and resets it to 110 before each PIN prompt, and that becomes ORDER_NEW_CARD with the same effect.

Beyond the fragment, I have to update the `when` in LoanViewModel.onInputDialogResult, both postValue calls in RocketLoanHelper, the setter and the check in PayAndTransferFragment, and the default, reset and check in CreditLineInfoActivity, adding the imports in each. Other places that still use these literals, such as wherever requestAuthLiveData is observed and copied onto the authenticator, probably need the same treatment, and I still need to search for them. Several comments mention the raw numbers and are worth a look so they do not drift from the names.

A test should fix the constant values against the old literals, since the values are the real contract. It should also confirm that onInputDialogResult with each loan constant calls the matching method and does nothing for an unknown code. On the fragment side, each card constant with the CARDS section should reach its view-model call, and ORDER_NEW_CARD should collect the order and leave requestType at 0 so a second PIN entry does not order again.